The NFC read-method fragment, and its sibling read-method fragments, call the fragment lifecycle, argument, context and string APIs, plus the alert-dialog builder, through short, meaningless method names (h(), m(), S(), c(), a(), o(), and builder calls b/a/c). Nobody reading the code can tell which call opens the activity, reads the arguments, detaches, or sets a dialog title versus a message. The fragments should use the framework's own documented method names throughout, with unchanged behaviour, so the code is readable, reviewable and compiles against the standard Fragment and AlertDialog API.

Right now the NFC fragment does ordinary Fragment work through names I can't read on sight. `h()` is used wherever the host activity is needed: the NFC system service, the intent extra holding a UID, and the window's soft-input mode. `m()` returns the argument bundle in onCreateView, and `m(args)` stores it in the factory. `a(int)` resolves string resources, and `o()` supplies the context for the NFCReadActivity intent. `S()` clears `listener` and `c(Bundle)` is the create hook. From what each call does, these map onto getActivity, getArguments/setArguments, getString, getContext, onDetach and onCreate.

The dialog builder is the worst case. `b` and `a` are each overloaded: the one-argument forms set the title and the message, and the two-argument forms set the positive and negative buttons. `c()` shows the dialog. Reading that code means tracking arity to know which button is which. Mapping them to setTitle, setMessage, setPositiveButton, setNegativeButton and show makes the "yes opens wireless settings, no just closes" logic readable at a glance.

I'll do a straight one-to-one rename and change no behaviour. It is tempting to tidy up while I'm in here, for example by null-checking getActivity(), dropping the empty onCreate override, or moving the NFC check. I'd rather not mix that into a rename, because then any difference in behaviour becomes hard to attribute. The null-check on the arguments stays. Request code 6422 stays. The try block that turns any failure into a null view stays too, so a detached activity or a missing "fieldid" still ends up there exactly as before. The `@Override` annotations on onDetach and onCreate also work as a guard. If the Fragment class we compile against didn't expose those names, the build would fail rather than silently leaving a hook uncalled. I still need to confirm that the base class and the appcompat builder on the classpath really provide the standard names. I expect they do, but this is the assumption the whole change rests on.

A few edge cases need care. `isNfcEnabled` runs from a click listener, so the fragment is attached when it calls getActivity(). Its result for a missing adapter or NFC being off stays false. The UID prefill checks the extra via hasExtra, reads it once with getStringExtra, sets the text and publishes it. The comment says onAttach runs before onCreateView, so the listener is set by then, and the rename keeps that ordering. The heading still needs "fieldid" even when "fieldname" exists, because the fallback argument is evaluated eagerly.

This can't be done in this file alone. BarcodeReadFragment, EnterTextFragment and ReadRfidTagFragment use the same cryptic names for onDetach, onCreate, getArguments/setArguments, getString and getActivity. The RFID fragment also uses an unclear builder class import and its own onCreateView and onDestroy hooks, so all of them get the same treatment. That file's imports shift as well. I'll need to check the remaining fragments and the ReadMethodFragment base for leftovers, so that nothing calls the old names.

For tests, I want the factory to pin that both "arg_read_method" and "arg_field" round-trip through the argument bundle and drive the heading text. When NFC is off, clicking the button should show a dialog with the enableNFCQ title, the description message, and yes/no buttons in the right positions. With NFC on, the click should start NFCReadActivity for result 6422. An intent extra under the NFC UID key should fill the field and publish once. After onDetach, `listener` should be null.